In the game detail screen, the user-activity calls send bare integers as the activity type: 4 and 3 for the favorite toggle, and 2 when a game is played. Nobody reading the code can tell which number means what. The same codes probably appear elsewhere in the app, so a typo or a mismatch could go unnoticed. The wanted outcome is that these activity types are referred to by meaningful shared names. Behaviour must stay the same and the server must still receive the same values.

Right now the favorite button checks isfavorite. When it equals "True", it calls AddUserActivityAPI with type 4, which from context means un-favorite. Otherwise it sends 3, which means favorite. Both play paths, the premium-user branch and the non-premium free-game branch, call PlayUserActivityAPI with type 2 before starting GamePlayActivity. These are magic numbers scattered inline. The rest of this cleanup replaces other literals with named values on GBoxGlobal, such as FROM_SPLASH and KEY_MAXITEMS, so this file should follow the same pattern.

I'll refer to GBoxGlobal.UNV_TYPE, FAV_TYPE and PLAYED_TYPE and keep the String.valueOf wrapping, because the AsyncTasks take string parameters. A local private constant in this activity would also work, but the codes are shared protocol values with the backend. They probably also belong in other screens that record activity, so one global home avoids the values drifting apart. I still need to check that those constants exist in GBoxGlobal with exactly 4, 3 and 2. Any other callers that hardcode these types should get the same treatment; that still needs a look.

No logic changes. The branching on isfavorite, the premium, active and signed-out checks, and the intent extras stay as they are. A test should confirm that the favorite toggle still sends 4 when already favorited and 3 otherwise. It should also confirm that both play paths still send 2, ideally by capturing the arguments passed to the API tasks.